After rotation or process death, the order detail bottom sheet is recreated by the framework. It reappears with an empty order number and callbacks that do nothing, so it shows a broken sheet with dead print buttons. A recreated sheet should simply go away so the user never sees it.

Today the sheet has two constructors. The one used from app code stores orderNo and the print and transaction-not-found callbacks as fields. The no-argument constructor exists for the framework, and its comment admits that a recreated instance keeps the defaults: an empty orderNo and no-op lambdas. Lambdas can't go into a Bundle, so I can't restore them through arguments without redesigning how callers talk to the sheet, probably through a shared view model or fragment results. That is a bigger change than this bug needs.

The simpler fix is to override onCreate and call dismiss() when savedInstanceState is non-null, since that only happens on recreation. A first show always has a null bundle, so normal use stays the same. I'll also update the constructor's comment to describe this behavior. A test should recreate the fragment, for example with a scenario recreate, and check that the dialog is dismissed. It should also confirm that a fresh instance stays shown.